The confirm dialog built in setConfirmDialogText takes the user to their own room when they press the positive button. That behaviour is buried inside a generic numbered-case callback class, where it is hard to read, reuse or test. The behaviour should be a clearly named, reusable routine. Tapping confirm must still bring the main page forward and open the user's room, without starting a second copy of the main page.

Right now onPositive in setConfirmDialogText is set to uuuveb_2(activity, 11). That class dispatches on an integer tag. Case 11 casts its argument to AppCompatActivity, builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, adds the "is_to_my_room" extra set to true, and starts it. Because the real logic sits behind a magic number, nobody reading the dialog code can tell what confirm does. I want to move that body into a top-level goToMyRoom(activity) in this file and have onPositive call it from a plain lambda. The flags and the extra stay exactly as they are, since MainActivity probably reads "is_to_my_room" on both creation and onNewIntent.

I could delete case 11 entirely. Something else may still construct uuuveb_2 with tag 11, though, and I haven't checked that yet. So I'll have that branch delegate to app.variant.goToMyRoom instead, which keeps any other callers working. This file will need the MainActivity and Intent imports, and the uuuveb_2 import goes away. A test should check that confirming starts MainActivity with both flags set and the extra equal to true.